The view binding classes for the signup and write-off screens reference view ids through nested holders such as R.ViewIds and R.MineResourceIds, rather than the standard R.id class that Android generates for view ids. These bindings need to resolve ids through R.id like every other binding, so that they compile against the generated resource class and look up the actual views in their layouts. This matters because every inflate and bind path for these screens and signup input items depends on these lookups, and none of them work until the ids resolve.

Each of these binding classes has a bind method with a labeled block named missingId. Before each lookup it assigns an int id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so that the id still names the view that was not found. The lookups run in field order. In ActivitySignupWriteOffBinding that order is btn_write_off, ctl_goods_detail, ctl_write_off, ll_option, ll_time, rv_recycler, the two title TextViews, and the tv_* views through tv_writecode_time. Today those ids come from R.ViewIds.*, and in ActivityWriteOffBinding from R.MineResourceIds.*.

Those holder names are unclear. For view ids, Android's resource compiler puts the constants in the nested class R.id. I would have to check whether anything defines ViewIds or MineResourceIds, but probably nothing does. If so, these classes either fail to compile or point at constants that do not match the layout ids. The fix is to point every reference at R.id with the same field names. The names themselves, such as btn_write_off, ctl_goods_detail and tv_writecode_state, already match the snake_case ids the layouts declare, so only the qualifier changes.

I could add ViewIds and MineResourceIds as aliases that forward to R.id, which would leave these files alone. That adds a second source of truth that has to stay in sync with the generated R class. It would also drift as soon as a layout gains or renames an id. Binding classes of this shape normally reference R.id directly, so I am matching that convention instead of keeping an indirection.

The control flow stays exactly as it is. The order of lookups, the break on null, and the rule that only the first missing id is reported all stay put. The existing comments describe these, and they stay accurate. One edge case the comments already call out: a field's declared type must match the view in the layout. ctlWriteOff is typed LinearLayout even though its name suggests a ConstraintLayout, and a mismatch throws ClassCastException rather than taking the missing-view path. Changing the id qualifier leaves that alone, but it means the R.id constant must name the same view the layout defines.

The same change belongs in every sibling binding that uses these holders. That covers ActivitySignUpHomeBinding, ActivityWriteOffBinding, and the signup item bindings for image, time and dropdown input. Those item bindings share ids like tv_select, tv_title and rv_recycler. Other bindings beyond these probably use the same pattern, so I should search the project for any remaining R.ViewIds or R.MineResourceIds references and replace them all in one pass. I also need to confirm that the module these classes live in imports the R class that holds these layout ids. If the write-off binding sits in a different module, its R.id must come from that module's package.

For tests, the main check is that the module compiles and each binding's inflate and bind succeed against its real layout, with every field non-null. A bind against a layout stripped of one view should still fail with the missing-view error. The message should name that view's resource entry name. That confirms the id passed in still corresponds to the right resource. A case with two views missing should report the one earlier in lookup order, such as rv_recycler before tv_title in the image-input item.